Keys whose auto-renewal status is unknown fail to parse, because the signer writes the literal text "null" in that field. The parser should accept these keys and report auto-renewal as unknown. Any other non-boolean text should still be rejected.

Right now the parser reads IS_AUTO_RENEWAL with getRequired and passes it to toBooleanStrict. That call accepts only "true" or "false". The signer probably stringifies a nullable Boolean, so when auto-renewal is unknown it emits "null", and parsing throws. The other boolean fields, IS_PERPETUAL and IS_MANUAL, are never written as "null", so I leave them strict.

I map the exact string "null" to a null value and keep toBooleanStrict for everything else. toBooleanStrictOrNull looks tempting, but it would quietly turn "TRUE", "1" or typos into null. That would undo the strictness the existing comment relies on. I also don't want to make the field optional in getRequired, because the key stays present and only its value is nullable.

With this, isAutoRenewal becomes a Boolean?. The type of whatever holds it, and every consumer of it, will need a look so that null is handled deliberately. Tests should cover a round trip of a key signed with unknown auto-renewal, confirm that "true" and "false" still parse, and confirm that "TRUE", "1" and "Null" still throw.